Across the app, toast durations and intent launch flags are given as bare numbers: a zero passed as the toast length, and hex or decimal values passed to addFlags. A reader cannot tell what duration or launch behaviour is meant without looking up the framework's values, and the comments next to some calls are the only hint. I'd like every such call to use the named framework constants, so the intent is readable and reviewable. Behaviour must stay exactly the same: the same short toasts and the same activity-reuse semantics.

In ResultLoadRunnable, each failure path shows a toast and then calls activity.finish(). These paths are the empty 146 reply, the empty decoded payload, result codes -1 and 0, and the final no-plan branch. Each toast is made with Toast.makeText(activity, ..., 0). The success path builds an Intent for BusProposalResulteActivity with addFlags(0x4000000). The comment next to that call already says it means FLAG_ACTIVITY_CLEAR_TOP, so the literal and its explanation are kept apart. The same pattern of a literal 0 for duration and 0x4000000 or 67108864 for clear-top probably repeats in many listeners and activities, and I want one consistent treatment everywhere.

The fix is to use Toast.LENGTH_SHORT in place of 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 0x4000000. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. I considered adding local constants or a small toast helper to remove the repeated makeText calls. That would add indirection and touch more than a readability cleanup needs, so it belongs in a separate refactor. The repeated "no plan" tip string in this class stays as it is for the same reason. The existing comments can stay, since they now read as confirmation of the named flag.

The care point is getting the values right. 0 is LENGTH_SHORT, not LENGTH_LONG. 67108864 and 0x4000000 are the same number, and both must map to FLAG_ACTIVITY_CLEAR_TOP. One home-button listener uses 0x4020000, a combined value. It needs to be split into FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT, not replaced with clear-top alone, or the behaviour would silently change. Other files probably need the same sweep, including BusSearchActivity, NearByActivity, the weather handler and the appointment classes. Each replaced value still needs a careful look, and Intent and Toast must be imported wherever they are now named.

There is no new logic to test, so the useful check is equivalence. Builds should compile. A search for makeText with a trailing 0 and for addFlags with a numeric literal should come back empty. A quick check should confirm that the empty-result paths still show a short toast and finish. The success path should still reuse an existing BusProposalResulteActivity and not stack a new one.